The edit-background view model is hard to read and maintain because it refers to the state flow, coroutine launching, job handling, pair access, collection helpers, null checks and analytics logging through short, unclear names and calls such as `c2_2`, `p1_2.c`, `i(...)`, `uj.k0.W(...)` and `oe.a_2.a().a.zzy(...)`. Nobody can tell what these do without tracing them. It should express the same behaviour through the ordinary, well-known library names, so the undo/redo history, opacity updates and event logging read plainly. Behaviour, state contents and logged event names must stay exactly as they are today.

Right now `EditBackgroundViewModel` holds `editState` and `historySize` as fields of an unclear type `c2_2`, built with `p1_2.c(...)`. It updates them in retry loops around a method named `i(current, next)`. It starts `InitJob`, `CollectEditStateJob`, `LoadBackgroundsJob` and `UpdateOpacityJob` through `uj.k0.W(com.facebook.appevents.k_2.x(this), null, 0, job, 3)`. It keeps the running opacity job as `b2_2`/`s1_2` and stops it with `c(null)`. It reads the selected item through `Pair.first`/`.second`, peeks at the undo stack with `vo.n_2.M`, and logs events via `oe.a_2.a().a.zzy`. The logic is fine. The problem is that none of these names says what it is, so every reader has to work out, for example, that `i` is a compare-and-set and that the trailing `3` means "use the defaults".

The fix is to map each name onto the API it clearly corresponds to. The state fields become `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow`. `i` becomes `compareAndSet`. The launcher becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, and I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on a default mask. The job becomes `Job`, cancelled with `cancel((CancellationException) null)`. The undo peek becomes `CollectionsKt.lastOrNull`. `Pair` moves to `kotlin.Pair` with `getFirst`/`getSecond`, and `Intrinsics` moves to `kotlin.jvm.internal`. Analytics goes through `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent`.

I prefer this over adding local wrapper helpers with nicer names. Wrappers would still hide the real semantics behind another layer, while the standard names are already documented. I also don't want to restructure the CAS loops into something like an `update` extension here. Keeping the loops exactly as they are means `resetState`, `selectBackground`, `updateAdjustment` and the `historySize` update keep their precise retry behaviour: mask values 4031, 3063 and 4079 passed to `EditBackgroundUiModel.copy`, and re-reading `getValue` on each failed pass. The same goes for the existing comments. I only reword the one that names `i`, so it says `compareAndSet`.

The edge cases are mostly about equivalence. The launch arguments must be exactly the defaults. Otherwise the jobs started from the constructor could run under a different context or start mode. Cancelling with a null cause must match the old `c(null)`. `lastOrNull` must return null on an empty stack, so `pushHistory` still always pushes when there is no prior entry. The null-selection comparisons in `pushHistory` have to stay intact with the getters. The event strings "REMOVEBG_EDITBG_COLOR_CLICK_OPACITY", "REMOVEBG_EDITBG_UPLOAD_CLICK_BLURBG" and "REMOVEBG_EDITBG_IMAGE_CLICK_BLURBG" must be logged unchanged, still with empty bundles.

The same vocabulary has to change wherever these types cross file boundaries. `EditBackgroundResultCallback` reads `viewModel.editState` and uses `Pair`. `EditBackgroundClickListener` uses the same null checks and analytics call, plus navigation and result handling. `RestorationViewModel` uses the same state-flow, launch and lazy helpers. Once the field type changes, those callers need matching imports and method names, or they will not compile. Probably other call sites of these helpers need a look as well.

A test should pin down the behaviour that must survive. Calling `pushHistory` twice with no state change leaves the undo stack at one entry, and `historySize` equals the stack size afterwards. `updateAdjustment` with a `ColorGroup` selection writes the opacity directly into `editState`. With another selection it cancels any previous `currentJob` and stores a new one. `saveState` controls whether history is pushed and which event name is logged for tab index 1 versus other tabs. `resetState` and `selectBackground` also need checking to confirm the copy masks still produce the same resulting model.